The message handlers in GroupChatActivity, and in several fragments and activities that work the same way, switch on bare numbers. They use 200, 201 and 202 for request outcomes, and 4001, 4004, 4010 and 4011 for which group request answered. Nobody can tell what these mean without hunting down where they are sent. A typo or a renumbered request code would also fail silently. I want these handlers to name the request outcomes and request codes through the project's shared definitions, so that the code reads clearly and stays in step with the senders. Behaviour must not change.

GroupChatActivity currently handles replies in two places. One is a Handler that switches on the request outcome, with case 201 for failure and case 200 for success, and then on msg.arg1 for the request: 4 is a present and 10 is a flower. The other is the getDataForView and getDataError overrides. These switch on msg.arg1 against 4001 (leaving or kicking from the group), 4004 (message records), 4010 (mute) and 4011 (unmute). Each number has meaning only through comments and through whatever code sent the request.

That is the whole problem. The numbers are repeated literals with no tie to the place that defines them. Comments such as "Mute (4010) and unmute (4011)" record the link by hand. If the sender's codes ever shift, these switches stop matching and nothing fails at compile time. The same pattern of 200, 201 and 202 and per-feature codes shows up in GXBFragment, BeautyGiftsFragment, CommentFragment, RewardsFragment, GroupContributionFragment, SearchActivity and NewFansActivity. I'll do them in one pass so the project uses one vocabulary.

I'll refer to the constants that already belong to the base layer. For the outcomes that means BaseAPI.REQUEST_SUCCESS, REQUEST_FAILED and REQUEST_NET_ERROR. For the request codes that means HttpArgs: SIGN_OUT_GROUP, GET_MESSAGE_RECORDS, ARG_ADD_INTO_BLACK_LIST and ARG_REMOVE_FROM_BLACK_LIST here, and GET_GROUP_CONTRIBUTION_LIST, ATTENTION_SOME_ANCHOR, LOAD_SEARCH_BEAUTY and GET_NEWFANS_LIST elsewhere. One alternative is local private constants in each class. That would only move the duplication somewhere else. Using the shared names lets the compiler tie the handler to the sender. Java switch labels need compile-time constants, so I need to confirm these fields are static final ints with primitive initializers. I also need to confirm their values equal the literals they replace: 200, 201, 202, 4001, 4004, 4010, 4011 and so on. Otherwise a "rename" would quietly reroute messages. The small inner codes 4 and 10 are local to this activity's Handler, and I leave them alone.

There are edge cases to check. Within a single switch, no two of the new names may resolve to the same value, or the code won't compile. That matters most where REQUEST_NET_ERROR and HttpArgs codes share a switch on msg.arg1, as in SearchActivity and GroupContributionFragment. I must also make sure I pick the right pair for mute and unmute, "add into" and "remove from" the black list, so the toasts and the addBlackList and removeBlackList calls stay attached to the right request. Comments that still quote the raw numbers can stay, since they remain accurate. Each touched file needs the BaseAPI and/or HttpArgs imports.

No new logic is introduced, so what a test should pin down is equivalence. It should deliver a Message whose arg1 is each HttpArgs code to getDataForView and getDataError and check the same branch runs as before. For example, a mute success should add selectedMember's uuid to the block list, and a kick failure should clear kickUuid. It should also post what = REQUEST_SUCCESS and REQUEST_FAILED to the Handler and check that the present and flower paths are unchanged.